The DashboardView's text size reads wrong. When android:textSize is not set, the fallback is a bare 24 pixels rather than 24sp, so the default ignores the user's font scale. A set value may also be read from the wrong attribute, because the style index is converted as if it were a size. The text size should come from the real attribute and default to 24sp.

Right now the DashboardViewAttr constructor calls getDimensionPixelSize with the arguments mixed up. The attribute index, Styleable.DashboardView_android_textSize, is passed through DimensionUtil.sp2px as if it were an sp value. The literal 24 is passed as the default. That means the lookup probably uses an index that has nothing to do with textSize, so an explicitly set size is likely ignored. The fallback is also 24 raw pixels, which makes the text too small on dense screens. The fix is to pass the plain styleable index as the first argument and DimensionUtil.sp2px(24, context) as the default.

Other fields nearby use the same pattern, such as the getDimension call with its pixel default. Those still need a look, but I'll limit this change to textSize. A test should check both cases: an explicit android:textSize value must come through unchanged, and an unset attribute must give the sp-converted 24. Running it under more than one density or font scale would confirm the default really scales.